In GalraTroJuHeSDK.submitExtraData, the branches that report a role entering the game and a role levelling up are chosen by comparing the data type against the bare numbers 3 and 4. A reader cannot tell which event each branch handles, and the values can silently drift from what UserExtraData defines. The branches should refer to those event types by name, with the reporting behaviour unchanged.

Right now submitExtraData checks data.getDataType() against the literals 3 and 4. For each match it builds a RoleInfo from the UserExtraData fields, including server name, server ID and game coin, sets the report type to 0, and the first branch passes it to ZKChannelInterface.logReprot. The literals are the problem. Nothing in this method says that 3 means entering the game and 4 means a level-up. If UserExtraData ever renumbers its types, this code will quietly report the wrong events. Other files are getting the same cleanup: SDK_INT is to be compared against VERSION_CODES.KITKAT, and the login code 1000 is to be replaced by a named constant.

I'll compare against UserExtraData.TYPE_ENTER_GAME and UserExtraData.TYPE_LEVEL_UP so the type class stays the single source of the values. I don't want a local copy of the constants here, because that would just repeat the magic numbers. I still need to check that those constants exist and equal 3 and 4, otherwise the change alters which branch runs. A test should confirm that an enter-game event and a level-up event each reach their own branch, and that other types reach neither.